Our test suites repeat the same boilerplate in many places. Simulating a camera that hands back only a small picture in the result intent is written out by hand each time, each copy with its own comment and Bitmap import. In the sync tests, the wait for the timer-started sync is an inline polling loop. I want these patterns expressed once and reused so the tests read clearly and stay consistent.

Today every test that covers the "small picture" camera path calls Screens.takePicture with a new Intent carrying a 4×4 ARGB_8888 Bitmap under the "data" extra, usually after a comment saying the camera hands back only a small picture. That appears in the sync, defect, rounds, equipment and jobs tests, and it is why several of those files import android.graphics.Bitmap. I'll add a Screens helper, takeSmallPicture(activity), that builds that same intent and delegates to takePicture. Then the per-site comment becomes redundant and the Bitmap imports can go wherever nothing else needs them. A shared helper fits better than a per-class private method because the pattern crosses many test classes and Screens already owns takePicture. The bitmap size and config must stay the same so the thumbnail-only assertions still hold.

In the sync test, the timer case polls up to 5000 ms, sleeping 100 ms between checks and calling idle(), until Screens.started(SyncService.class) is non-null, and then calls runSync(port, true). I'll put that into a timerSync(1, port) helper. The first argument is probably the sync interval in seconds, matching the syncpersec value of 1 set for users_lid 2, which still needs a look. The helper must keep the same time bound and still run the sync afterwards. The existing assertions on lst_sheet and the menu label stay unchanged and are the check that behaviour didn't drift.